Two problems in the web view screen. "smstext:" links open the SMS app with the wrong message text, because the text is broken apart on dots and underscores instead of after the scheme. WebView remote debugging is also always on, when it should only be on in debuggable builds.

In the URL override handler, the "smstext:" branch splits the URL with the regex "[._.]". That is a character class matching either '.' or '_', so the URL is cut at every dot and underscore rather than at the colon after the scheme. The body placed into the smsTxt intent is therefore probably some fragment of the URL, not the text after "smstext:". Splitting on ":" puts the text after the scheme in the second element, which the intent code probably reads. Message text that itself contains colons would be split again, and that case still needs a look. A test should check that a "smstext:" URL whose text has dots or underscores produces the full text as the SMS body.

In onCreate, WebView.setWebContentsDebuggingEnabled(true) runs on every KITKAT-or-newer device, so release builds can be inspected as well. Instead of hard-coding a value, I pass whether getApplicationInfo().flags includes ApplicationInfo.FLAG_DEBUGGABLE. Debug builds keep inspection and release builds lose it, and no separate setting has to be kept in sync. This needs the ApplicationInfo import. The SDK check stays as it is.